Dialog and notice messages on game screens are drawn as a single unwrapped line, so longer text runs past the framed box and gets cut off. The message should wrap inside the box using the HUD text layout. Also, once a dialog is dismissed and the controls come back, the screen should redraw at once rather than leaving the old dialog visible.

At the moment paintForeground draws the frame and white inner box, then hands dialogText to display.buildWith with the box, a CENTER anchor, a FadeEffect and StyleConstants.DEFAULT. That call probably lays the text out as one run, so long messages overflow the box. The soft-key panels are already drawn through Config objects, which take bounds, text, alignment and a layout. I can use the same path for the dialog: build a Config with the box as bounds, the dialog text, CENTER alignment and LayoutConstants.HUD_LAYOUT, then draw it. I still need to check that HUD_LAYOUT really wraps to the bounds and that dropping the FadeEffect on the text is acceptable. The frame keeps its FadeEffect either way.

The second issue is in restoreControls. It calls closeDialog and updateVisibility, but nothing asks for a repaint, so the closed dialog stays on screen until some other event redraws. I'll add display.repaint() behind a null check, because display may not be set yet. A test should check that a long dialog string stays within the box bounds, and that restoreControls causes a repaint without failing when display is null.